The shared base class for the game's UI tests can only create a new pet in normal mode, and it has no simple way to open a tab from the tab menu. That rules out tests for the album, the settings, saving, and the exit tab. Several helpers also break in those scenarios. Frame stepping keeps painting after the game has destroyed itself. Faking a long passage of time looks like a clock change to the game. The MIDlet's own timer keeps producing frames, so a test cannot control exactly when a frame happens. The base class should support these tests reliably.

Right now `newPet` starts from the title, enters the name A, and confirms the mode screen straight away, so the pet always gets the first mode. The saving test needs a pet in the second mode, and in that test `screen.mode` should read 1 afterwards. I'll give `newPet` a count of down presses to make before that confirm. `play` will pass 0 so its behaviour stays the same. I'm making this a parameter rather than adding a second method because the whole sequence is identical except for that one choice.

`frames` calls `screen.refresh()` a fixed number of times. After the exit tab, the MIDlet gets destroyed, and a test that keeps pressing keys would go on painting a dead game. I'll stop the loop as soon as `MIDletBridge.getCurrentMIDlet()` is no longer `this.egg`. That way a destroyed game simply paints nothing more, and the exit test can wait for the MIDlet to change and then check the record store.

`passSeconds` moves `startTime` back in one jump and then runs two frames. The new comment's premise is that `updateTimer` treats a jump of more than a minute as a change of the clock, not as time passing. That probably needs one more look at `updateTimer` before I commit to it. So I'll move the origin back in steps of at most 50 seconds and run two frames after each step. A call with less than 50 seconds still takes a single step. An edge case to keep in mind: a value that isn't a multiple of 50 ends with a smaller final step, which `Math.min(50, left)` handles.

The `Egg` has a `timer` field that drives its own ticks alongside the test's refreshes, and that makes frame-count assertions racy. I'll add `stopTick`, which reads the field by reflection and cancels the `Timer`. `play` will call it right after the pet exists, so the stage tests only see frames they step themselves. I'm not calling it in `newPet`, because the tab-menu, album and settings tests rely on `waitFor` and may need the real tick.

I'll also add two small navigation helpers. `openTab` presses down a given number of times and then fire, which works because the tab menu starts on tab 0. `cursorTo` presses key 1 until `screen.keys[21]` equals the item. The new tests should pin down the following: tab selection wraps over seven tabs, and the exit tab destroys the MIDlet while one record stays in the store. In the album, the cursor moves correctly and locked slots don't open. In settings, the toggles and a rename work. Finally, a saved pet in mode 1 comes back with its name, mode, language and save values, skipping name entry.